Delta download for hutang skips server rows after a local save. An unsent local edit raises the highest local row version, so server rows with lower versions are never pulled. Downloads should still fetch every server change. They should also not overwrite a pending local edit with an older server copy.

Right now `downloadDelta` in `LocalHutangRepository` uses `hutangDao.getMaxRowVersion()` as its cursor. That maximum covers every row, including unsynced local writes. Once a local save carries a high rowVersion, `getAfter` starts above it, and server rows in between are never requested. The same pattern seems to be in the ReturBeli, MopulPrepaid and JualOrder repositories, so I will fix them all the same way. The cursor should be the highest version among synced rows only, so each DAO needs a query with `isSynced = 1`.

Lowering the cursor means the download can now return a row that also has a pending local edit. Upserting it blindly would drop that edit. So I load the unsynced rows keyed by id and keep a server row only if the shared `bolehAdopsiBarisServer` check allows it, meaning the server version is newer than the pending local one. Rows with no pending counterpart pass. A test should cover three cases. A server row below a pending local version still gets pulled. An older server copy leaves the pending edit in place. A newer server copy replaces it.